The QR scanner's navigation-args class depends on several helpers with unclear origins: a project-local NavArgs interface, an unclear bundle-check helper, a class-name formatting helper, and an oddly named StringBuilder factory. That makes the code hard to read and tied to utilities nobody recognises. It should behave exactly like an ordinary AndroidX Navigation args class. Reading the required "booking" argument, the errors for missing or unsupported values, and the toString output should stay the same, expressed with standard library and framework calls only.

Right now QrScannerFragmentArgs implements app.navigation.NavArgs. It checks whether "booking" is present through BundleChecks.hasArgument. It builds the unsupported-type message with ClassNames.appendClassName, and toString starts from android.support.v4.media.d_2.b. Each of these is an indirection whose meaning is unclear. The sibling args classes such as DesksAndColleaguesFragmentArgs, and the fragment's ArgumentsGetter, are being moved onto plain AndroidX and Kotlin types at the same time, so this class should match them.

I'm switching to androidx.navigation.NavArgs. In fromBundle I set the bundle's class loader to QrScannerFragmentArgs.class.getClassLoader() and then call bundle.containsKey("booking"). The class loader matters because KtBooking comes out of the bundle as a Parcelable or Serializable. Without our loader, unparcelling can fail to resolve the class. I'm fairly sure the old hasArgument helper set the loader too, but I still need to check; either way, setting it explicitly is the usual pattern. The message becomes KtBooking.class.getName().concat(" must implement Parcelable or Serializable or must be an Enum."). toString starts from new StringBuilder("QrScannerFragmentArgs{booking="). The missing-argument and null-value branches stay as they are.

Tests should cover four cases: a bundle with a non-null KtBooking round-trips; a missing "booking" key throws the "Required argument" IllegalArgumentException; an explicitly null value throws the non-null IllegalArgumentException; toString yields "QrScannerFragmentArgs{booking=...}". The fragment now builds its lazy args through QrScannerFragmentArgs.fromBundle, so its use of fromBundle should be checked as well.